When the photo's working copy in the app's temp folder has been deleted and the user opens Smooth, the editor gets stuck with a "Please wait" spinner over it. Smooth should instead close cleanly, with the editor's tools back and no spinner left.

In SmoothFragment.onCreateView, a null srcBitmap makes the code call removeFragment(). It then keeps going: it sets up the view, starts SmoothTask anyway, and returns the view. The existing comment assumes the task's background step copes with a null topImage. The spinner the user sees probably comes from that task's progress HUD, which nothing dismisses once the fragment is gone. The simplest fix is to return the view right after removeFragment() so SmoothTask never starts. I prefer that to making the task tolerate a missing image, because without a source there is nothing to smooth. The comment needs rewording to match.

The test opens an editor on a photo, deletes the numbered .png copies in AppUtils.TEMP_PATH, opens Smooth and waits for the fragment to disappear. It then checks that edit_fragment_layout is GONE and that the latest dialog, if there is one, is not showing. That pins down both the clean close and the absent spinner.